The video trim range bar misbehaves when the start and end handles get closer than the minimum gap. The boundary checks can snap the handles to the wrong spot. Also, a handle stays selected if the system cancels the touch gesture. The range should always be clamped correctly, and selection should reset whenever a gesture ends.

When the gap falls below minGap, the code pushes the other handle away. If the start handle is moving (selectedIndicator == 0), it checks maxPosition + minimumGap against totalDurations. But the value it is about to write is minPosition + minimumGap, so it tests the wrong handle. The end-handle branch has the mirror fault: it tests minPosition - minimumGap > 0 before writing maxPosition - minimumGap. Because of this, the code can take the reset branch when the pushed value would have fit, or write a value that passes the old test but is out of range. I change each condition to test the same expression it then assigns. The fallback branches stay as they are.

Separately, the touch handler clears selectedIndicator only on ACTION_UP. A parent that steals the gesture sends ACTION_CANCEL, so the handle stays "grabbed". I treat ACTION_CANCEL the same as ACTION_UP. Tests should cover pushes near both ends of totalDurations and a cancelled drag.